Several activity tests simulate losing the network by nulling the shadow ConnectivityManager's active network and restoring it by hand a few lines later. If an assertion fails in between, the restore never runs, and later steps or tests run offline and fail in confusing ways. Offline sections should always end with the device back online, and the same few lines should not be repeated in every test.

Today each offline test looks up the ConnectivityManager from the view's context, the activity or the application. It saves getActiveNetworkInfo(), sets it to null through shadowOf, pulls or taps, asserts the error layout is visible, and then sets the saved info back. The restore is an ordinary statement, so a failing assertEquals skips it. NewsPaperDetailActivityTest's offlineIntroAndCatalogueWaitForAnIssue never restores the network at all.

I'll put a helper on Host, the shared test class, that runs a block with the network off and restores the previous NetworkInfo in a finally. It will take a lambda that may throw, so the offline pull and its assertion can sit inside it. The calling tests then declare throws Throwable, and their Context, ConnectivityManager and NetworkInfo imports go away, along with the private connectivity() helper in NewsPaperDetailActivityTest. Fetching the manager from the application context is probably enough, since Robolectric seems to share one shadow per application. That is worth checking. Each test's online pull that follows the block should still load, which confirms the network was restored.